The gift card delivery screen fails to build. When it assembles the multipart request for sending or editing a gift card, every text field and the upload file body is created with argument orders that the OkHttp version used by the project probably does not accept. The screen should build again and send exactly the same fields, values, file part and edit-only fields as it is meant to today. Sending a gift card, with or without an attached image, is a core flow, and right now it blocks the whole app build.

The method builds a `HashMap<String, RequestBody>` plus a `MultipartBody.Part` named "upload_file" for the selected image. Each text field is a `RequestBody` with the media type "multipart/form-data". Values come from `String.valueOf(cardParams.get(...))`, the user's `apiId`, and the picker state `selectedDate` and `selectedTime`. When `isEdit` is true it also adds `id` and `file_image_video` from `giftCard`. It then calls `sendCard` when `fileLocation` is empty, and the file-sending path otherwise. Every `RequestBody.create` call passes the content first and the `MediaType` second.

That content-first order is the problem. The OkHttp version this project compiles against probably only offers the static factory with the `MediaType` first, as in `create(MediaType, String)` and `create(MediaType, File)`. So none of these calls resolve and the file does not compile. The other files being fixed alongside this one point the same way. Chain calls like `.t(...)` and `.e(...)` are becoming `observeOn` and `map`, and `getApiService` is becoming `createApiService`. The codebase is being brought back in line with the real library and project APIs.

I could upgrade OkHttp so the content-first overloads exist. That touches the dependency graph and every other call site, and other files already use the current APIs, so it is the wrong direction. I could also add a small helper that wraps the text-to-`RequestBody` conversion. That would tidy the repetition, but it changes the shape of the method more than needed. The smallest correct fix is to swap the two arguments in each call, file body included, and leave the field names, value sources and control flow alone.

The swap must not change behaviour, so the quirks have to survive exactly. A key missing from `cardParams` still becomes the text "null" through `String.valueOf`, as the comment says. `mobile_no` still reads from the `sms_number` key. `date` and `time` still come from the picker and may be empty strings. An empty string just produces an empty part. The file part is still built from `new File(fileLocation)` even when `fileLocation` is empty and the body ends up unused. Building the body does not read the file, so that stays harmless. A null `apiId`, `getId()` or `getFileImageVideo()` would fail inside `create` under either argument order. The swap neither introduces nor fixes that. The media type has no charset parameter, and OkHttp probably falls back to UTF-8 for the string overload, which should match what was intended.

I also need to check that `giftCard.getId()` and `getFileImageVideo()` return `String`, so they bind to the string overload and not a byte-array one. I also need to check that `apiId` is a `String`. I should confirm that `sendCard` and the file-sending method still take the map and part with matching types. Other `RequestBody.create` call sites across the project probably need the same reordering, and I should search for them rather than assume this file is the only one.

A test should pin the request contents, not just compilation. It should build the map for a known `cardParams` and check each part's media type and body text. Cases to cover are `mobile_no` carrying the `sms_number` value and a missing key producing "null". The `id` and `file_image_video` fields should appear only when `isEdit` is true. The file part should be named "upload_file" with the image's file name, and the empty-location case should route to `sendCard`.